The device list adapter's database lookups no longer match the property names the DAO classes now expose: the constants moved to lower camel case (for example `familyId`, `uid`, `sceneId`). The scene lookup for a device row, `queryDeviceInfo`, and the room lookup still use the old capitalised names, so this code falls out of step with the DAOs it queries. These call sites should use the current property names and return exactly the rows they return today, so the device list keeps showing the right scene, device and room details.

The adapter runs three greenDAO-style queries. When a device has a non-zero scene id, it fetches the `SceneInfoEntity` matching that scene id, the device's `getSUid()` and its family id, with `limit(1).unique()`. `queryDeviceInfo` fetches one `DeviceInfoEntity` by family id, uid, device id and sub id, also with `limit(1).unique()`. The room lookup lists `SortRoomInfoEntity` rows by family id, uid and room id, and returns the first row or null. Every filter names a capitalised constant on the DAO's `Properties` class, such as `FamilyId`, `Uid`, `SUid` or `RoomId`. Those constants now exist in lower camel case, so the references have to follow.

I'll rename the references in place and leave each query's shape alone: the same conditions, `limit(1)`, `unique()` versus `list()`, and the empty-list-to-null fallback. I could add the old capitalised names back on the DAO classes as aliases, but that leaves two names for one column and hides which one is meant. Updating callers keeps one spelling per property. The same renaming runs through `DeviceListAdapter`, `PresenceSensorSettingPresenter`, `LeakWaterNodeAddPresenter` and others, so this adapter should match them.

The step that needs care is `DeviceInfoEntityDao.Properties.SUid` becoming `uid`. Before relying on it, I need to confirm that `uid` maps to the same column the entity's `sUid` field uses. If not, the device query would silently filter on the wrong value. `DeviceMultiSettingActivity` refers to these DAOs through names with a `Property` suffix (`roomIdProperty`, `uidProperty`). Which naming the DAOs actually expose still needs a look, so every call site ends up on one scheme. A test should pin down that each of the three lookups returns the same entity for given family, uid and id values as before. It should also check that the room lookup returns null when nothing matches, and that the sub-id filter still tells apart sub-devices that share a device id.